The history-version web screen follows every link the page produces inside its own WebView, including links to other sites. Only pages from the same host as the screen's starting address should open in place; other links, like tel: links already, should not load there.

Right now shouldOverrideUrlLoading returns true and calls view.loadUrl for any url that is null or does not start with "tel:". So a link to any outside domain loads inside this screen, and a null url is passed to loadUrl as well. I want navigation kept to the origin the activity was opened for, which is mUrl.

I'll add a small helper that parses both the target url and mUrl with android.net.Uri and compares their hosts case-insensitively, returning false when the target has no host. The condition becomes url not null, not tel:, and same host, so nulls are no longer loaded. Anything rejected is just dropped because true is still returned; handing it to an external browser is a separate decision I'm not making. A test should check that same-host links load, a differently-cased host counts as the same, and other hosts, tel: links and hostless urls do not load.